The reading-time counter in the cartoon reader adds a full minute as soon as the timer starts, even though no time has been read yet. Every time reading resumes, the saved total grows by one extra minute. Only minutes actually read should be counted.

ReadTimer is a CountDownTimer, and its onTick adds ONE_MINUTE_MILLIS to startTime on every call, then refreshes the reader view's time. onStop persists startTime, so that value becomes the saved reading total. The trouble is that CountDownTimer's start() calls onTick once right away. That first call happens before any minute has passed, yet it still bumps the total, so each start or restart inflates the reading time by a minute.

I'll add a boolean field, ticked, that starts false. onTick only adds the minute when ticked is already true, and then sets it to true. I still want readerView.setTime() to run on that first tick so the display updates immediately. Measuring real elapsed time would also work, but that changes the per-minute counting the comment describes, and a flag is the smallest fix.

If the same timer object is started again, ticked needs resetting. I should probably check how running and restarts are handled, and whether ReadTimer is rebuilt each time. A test should confirm that the first tick after start leaves startTime unchanged and that each later tick adds exactly one minute.